The change-nickname screen saves through the address presenter, so a nickname edit goes down the address request path instead of one meant for nicknames. Saving a new nickname should use its own request and still report success, messages and errors on this screen.

Right now ChangeNickNameActivity builds an AddressPresenter in its setup and keeps it as its only presenter. That presenter was meant for address work, so whatever the save handler sends goes to the address model. I don't want to add a nickname method to AddressPresenter, because that mixes two concerns in one class. Instead I'll give the activity a presenter of its own, backed by a NicknameRequest. It implements ResponseCallback<Response> and forwards straight to the SingleResponseView2 the activity already implements: onResponse to onResponse, onMessage to showToast, onError to showError. The activity's view contract doesn't change.

The new presenter keeps a submitAddress(int, String, String) entry point with the same shape. Probably this lets the existing save click handler compile as is, but I still need to check that call and what it passes. The name is misleading for nicknames and worth revisiting. The presenter does no validation, so the three arguments reach NicknameRequest.loadType exactly as given. Any empty-nickname check has to live in the activity, and I should confirm whether one exists there. A test should pin down that saving drives NicknameRequest.loadType with the given arguments. It should also check that a response, a message and a network error each reach the matching view method.